The UI utility helpers have drifted into several overlapping names for the same checks. A right-click or popup trigger is called one thing in the filter list and another in the row header table. Enter, Tab/selection and completion keys, and shortcut-modifier detection, also go by different names depending on who wrote the caller. The same goes for tooltip truncation and the generic "set model from an Object" hook. The helper API needs one clear name per check, with every caller in the filter list brought into line, so the names say what is tested and duplicates stop multiplying.

The filter list component records robot script commands from mouse and key events. Its mouse listener clears pressEvent and then asks ComponentUtils.isContextClick whether the press is a popup gesture. Its key listener reacts to isEnterKey, isEscapeKey and isSelectionKey, logging Enter and Escape at once and deferring other selection keys. The Ctrl+A path checks isShortcutDown together with VK_A. isLabelTruncated delegates to ToolTipUtils.isTruncated, and setModelObject casts its argument to a ListModel. Elsewhere, the row header table asks the same popup question through isPopupClick, and the file chooser asks the Tab-style question through isCompletionKey. These are the duplicates being folded together.

I am settling on names that describe the test itself. The popup check becomes isRightClickOrPopup, Enter becomes isEnterKeyCode, the selection and completion keys both become isTabKey, and the modifier check becomes isCtrlDown. The tooltip check becomes isLabelClipped, and the model hook becomes setModel2, matching the tree component that implements the same interface method. I could keep the old names as deprecated aliases, but that keeps the ambiguity that caused this. Renaming every caller in one pass is cleaner, as long as the implementations behind the new names behave the same as the ones the callers relied on.

The renames carry some risk. Folding isSelectionKey into isTabKey only preserves behaviour if the selection check really was just Tab. If it also covered arrow keys, the deferred-recording branch here would stop firing for them. isShortcutDown might have meant the platform menu-shortcut modifier, Meta on macOS, while isCtrlDown probably means Control only. Both still need a look before I commit to the mapping. The calls made through a null cast to AbstractSelectableListPanel and STRLog have an unclear form, but they are outside this rename and stay as they are. Every other implementer of the model hook and every remaining caller of the old helper names across the project must move too, or the build breaks.

Tests should pin down the behaviour that must stay the same. Enter and Escape in the list still produce the applyEnterChecked and applyEscapeChecked scripts, and Tab still goes down the deferred path. Ctrl+A still emits the typeControlKey2 script with 'a'. A right-click still returns early when the selectable panel handles the source. Setting a ListModel through the renamed hook still installs it.